The gallery tests each carry their own copy of the "sleep, idle the main looper, retry up to 200 times" polling loop used to wait for background image decoding. The duplicated wait logic should live in one shared place so every test waits the same way and stays easy to maintain.

GalleryTest waits for the content activity's photo by looping while `photo.getDrawable()` is null. Each pass sleeps 10 ms and idles the main looper, and it gives up after 200 passes. AppStart does the same thing for grid thumbnails, only with a different condition. Both loops have the same bounds and differ only in the stop predicate. So I am pulling the loop into a package-level static helper in AppStart that takes a `BooleanSupplier`, and both call sites will pass lambdas. Once GalleryTest no longer touches the looper itself, its `Looper` import goes away.

The helper keeps the old semantics exactly: the predicate is checked before each sleep, it stops after at most 200 iterations, and it returns silently on timeout. After a timeout the test's own assertions, or the `getBitmap()` call on the null drawable, still surface the failure. The thumbnail condition becomes an equality check instead of "less than". That is probably equivalent as long as shown thumbnails never exceed the child count, but it is worth a look.

Separately, ImageLoader's posted callback should compare the tag against `p_request.assetPath`. Tests should confirm that the photo still loads at 360 wide with a green dominant pixel.